The tracking history activity keeps its device list in a field named `trackingRecords`, though it holds the bikes offered in the bike picker. Other locals in the activity have vague names too. Rename them so their names match what they hold, with no change in behaviour.

The activity's `trackingRecords` list feeds `DistrictSuggestAdapter` for `bikeSpinner`. The history callback clears it and refills it from the response. The selection listener reads `trackingRecords.get(position)` into `selectedDevice`. So the list is the bike choices, not tracking points, and the name misleads. I'm renaming it to `bikeList` on the activity. Because it is a public field read from outside, I also have to update every reference: the callback's clear, addAll and adapter construction, and the listener's lookup. The project probably has no other uses, but a search should confirm that.

While I'm in the activity, I'll tidy locals with the same problem: `mRequestBody` becomes `requestBody`, `latLng1` becomes `recordLatLng`, `markerOptions1` becomes `pointMarkerOptions` and `arrowMarker` becomes `markerBitmap`. Marker titles and other strings stay as they are. Nothing changes at runtime, so the check is that the project compiles, and that picking a bike still sets the spinner text to name and number, with a repeat request still replacing the list rather than adding to it.